The bonus application list screen's loading code calls the progress dialog, the fragment transaction and the alert dialog builder through short, unclear method names and a separate transaction helper. That makes it hard to tell what the screen does while loading, when it finishes, and when the server returns a notice (segnalazione). The code should use the ordinary, readable fragment and dialog APIs instead, as the neighbouring bonus fragments are doing. Behaviour must stay the same: a tagged progress dialog while loading, removed afterwards, and an "attenzione" alert with the notice text and an OK button.

In ListaBonusFragment the loading AsyncTask shows a progress dialog in onPreExecute through ProgressDialogFragment.newInstance and then an unclear M(...) call with the tag "progressDialogFragmentForTask". It passes loadTask as the task. In onPostExecute it opens a transaction through FragmentTransactions2.begin(fm, fm), looks up the tagged dialog, and calls l(it) and h() on the transaction. The notice branch builds the dialog with l, a direct write to builder.a.f, i and a(). From how they are used, I read these as show, begin a transaction, remove, commit, set title, set message, set positive button and create. I want the code to say exactly that: show(...), fm.beginTransaction(), remove, commit, setTitle, setMessage, setPositiveButton, create. The FragmentTransactions2 import then goes.

For the progress dialog I call ProgressDialogFragment.Factory.newInstance, matching DescrizioneServizioFragment2. I pass this, the running task, instead of loadTask. Inside onPreExecute, this is plainly the task being executed. The loadTask field probably points to the same instance, but using this removes any doubt about a stale or unassigned field. It also matches what the sibling fragments now pass. I keep the tag string the same on both sides, because onPostExecute finds the dialog only through that tag.

Edge cases stay as they are. Nothing is shown or removed when activity is null. Remove and commit happen only if the tagged fragment still exists. The error and else branches are untouched. DialogClickHandler(17, this@ListaBonusFragment) stays as the OK handler, and showDialog still gets the created dialog. ImportoFatturaFragment, DescrizioneServizioFragment2 and DomandeListFragment get the same treatment, and any other users of FragmentTransactions2 still need a look. A test should pin down that a dialog with the tag appears on pre-execute and is gone after post-execute. In the notice case, the alert should have the "attenzione" title, the notice's descrizione as its message, and an OK button wired to handler code 17.